On a feedback reply's detail screen, if the phone rotates while the reply's photo viewer is open, the screen is torn down and rebuilt. The photo viewer does not survive this properly. It should close cleanly and leave the reply screen usable, so the user can simply reopen the photos.

PhotoDialog takes its photo list through its constructor, and that constructor has no default. When the activity is re-created, for example after rotation, the fragment manager rebuilds dialog fragments reflectively through a no-argument constructor. That constructor does not exist here, so restoration probably fails. Even if it succeeded, the photo URLs would be gone, because they are never written to arguments or saved state. I could move `items` into a Bundle, but the photos belong to the opener's screen, and the user can easily reopen them. The simpler fix is to give `items` a default of `emptyList()` so that the rebuild succeeds.

Then, in `onCreated`, I dismiss immediately when `savedInstanceState` is non-null, before the adapter or indicator are set up with an empty list. A dialog opened fresh still shows its photos as it does today.

The test should open the reply detail with an image and tap the photo button, then assert that PhotoDialog is present. After `recreate()`, it should assert that no PhotoDialog fragment remains.